The club detail screen ties its background load result to the handler that fills the views with a bare number, 227, used in two places. Anyone renumbering or reusing message codes can break the screen without noticing. The link should be explicit, named and shared.

Right now the AsyncTask's onPostExecute builds a Message with handler.obtainMessage(227, result), and handleMessage switches on msg.what with case 227 to cast msg.obj to ClubDetail and populate the layout. The only thing keeping these two in sync is a comment saying the numbers must match. If the number drifts on one side, the message falls through the switch and the screen never leaves its loading state, with no error to show why.

I'd rather point both sides at a named request code in Constants than add a private static field in this class. The project probably keeps its request codes there, and a shared home makes collisions with other codes easier to spot. I still need to check that Constants.REQUEST_GET_CLUB_DETAIL exists and equals 227. It must also be a compile-time constant, or it can't be a case label. A test should confirm that a posted ClubDetail result still reaches the data layout, and that a null result still takes the non-data path.